The code in ChildGoodsAdapter that opens the bottom dialog listing a combo item's sub-dishes is hard to read. The inflated dialog view is called `v1` and the container for the sub-dish rows is called `listData`. Neither name says what it holds. The call to `getLayoutParams()` also carries a cast that does nothing. Please make this block easier to follow with clearer local names and no pointless cast. The dialog must look and behave exactly as it does now.

When a combo item is tapped, the adapter builds a `Dialog` with the `BottomDialog` style and inflates `dialog_kuaican_sub_caipin` into a local named `v1`. It queries TBMenuCompose joined to TBMenuList for the item's `goodsId`. For each row it appends a TextView showing the name, count and unit to the LinearLayout `ll_sub_list`, held in `listData`. The cursor is closed in a finally block. Then it sets the content view, reassigns the view's own layout params, sets bottom gravity and the animation, shows the dialog, and wires `sub_cancel`. Someone reading `v1` has to scroll back to learn what it is. `listData` suggests a data collection when it is really the row container.

My plan is to rename `v1` to `dialogView` and `listData` to `subList`, and drop the `(ViewGroup.LayoutParams)` cast, because `getLayoutParams()` already returns that type. I am keeping this to a rename rather than pulling the dialog setup into a helper method. A helper would mean a bigger structural change with its own review risk, and the only aim here is readability. The odd step of reading the layout params and setting them straight back on the same view stays as it is. Whether it is even needed is a separate question for another time.

These are local variables inside one method, so nothing outside the block changes. Every use has to be renamed, though. That covers the `findViewById` for `ll_sub_list`, the `addView` call, `setContentView`, the layout-params lines, and the lookup of `btnCancel`. It is worth checking whether the cancel listener further down uses `v1` too. There is no behaviour to test beyond the code compiling. A manual check should confirm the dialog still lists each sub-dish as name ╳ count/unit and still closes with cancel.